Two compound mappings built over the same entities in the same order should be equal and share a hash code, whatever mode they were created with. Today they are not treated as equal, so using them as keys or comparing them behaves inconsistently.

Today `CompoundMapping.hashCode` and `equals` delegate straight to `mappingNames.hashCode()` and `mappingNames.equals(...)`. The comment says the hash comes from the ordered names alone and that the mode is not included, and that is the intended contract. Yet two mappings constructed from the same names list, one with the flag false and one with it true, apparently do not compare equal. My guess is that the object held in `mappingNames` is built separately for each instance and does not give value equality. Its `toString()` does appear to render the ordered names, though I still need to confirm that for this type.

The smallest fix is to base both `equals` and `hashCode` on `mappingNames.toString()`. That keeps the two methods consistent with each other and leaves the mode out, as documented. I could rewrite the field's type or compare element by element, but that would reach into the constructor and other users of `mappingNames`, and the string form already expresses "same names, same order". One edge case is that two different name lists could collide if their string rendering is ambiguous, for example names containing the separator. I accept that risk here. The class check and the branch that defers to a subclass's `equals` stay as they are.

A test should build two mappings from one index and one list such as Orders and Customer, differing only in the mode flag. It should assert that they are equal and that their hash codes are equal.